Applying a template to a document with several editable regions corrupts the content. After the first region is replaced with text of a different length, later regions have the wrong span of text removed, so the old content is left behind or neighbouring text is cut. A region whose start or end marker cannot be found can also make the update fail outright. Every valid region should get exactly its new content, and incomplete regions should be skipped without an error.

When regions are collected, each name whose start and end offsets are both found is stored in editableRegionStartEndOffset. However, an OffsetMark at startEndOffset.y is added to currentEditableRegion for every name, even when x or y is -1. Later, during replacement, the old text is removed using the stored regionStartEndPoint.x and y. Those numbers were taken before any edits. Once an earlier region has been removed and refilled with text of a different length, every later absolute offset is stale, and the wrong range gets removed. The insertion already uses offsetMark.getOffset(), which the buffer probably moves as the text changes, so removal and insertion disagree about where the region is. Finally, a new name that has no mark ends in a NullPointerException at getOffset.

I could recompute offsets after each edit or process the regions back to front, but the marks already track the end of each region. So I will remove regionLength characters ending at the mark's current offset, where regionLength is y minus x from the stored Point. That length does not change, because the region has not been touched yet. I will only create a mark when both offsets are valid, and I will skip any new name without a mark instead of throwing. A second old region that maps to the same name still finds a null Point and only inserts at the mark.

I still need to confirm that removing text that ends exactly at the mark leaves the mark at the start of the removed span. Tests should cover two regions where the first gets longer or shorter content and the second is still replaced exactly, and a region missing its end marker that is skipped without an exception.